On the edit profile screen, the Save button is enabled as soon as either the name or the email field has text, even if the other field is empty. Save should stay enabled only while both name and email are filled in. Also, when the user has no email, the email field should appear empty instead of showing the word "null".

Each text watcher sets `btnSaveProfile.isEnabled` from its own field alone. Typing in `etName` enables Save even when `etEmail` is blank, and the reverse. So the button's state depends on whichever field changed last, not on the whole form. The fix is for each watcher to check its own text and also the other field's current text. I use `isNullOrEmpty` on the other field's `text`, since `EditText.text` can be null from Kotlin's view. The other option is a shared validation function both watchers call. That would be a bit cleaner, but for two fields the inline check is enough.

A second bug sits in `handleLoadUserInfo`. When `smallUserMe.email` is empty and `user?.user?.email` is null, calling `.toString()` on the nullable chain gives the literal "null". The field then looks filled, and with the new check it would wrongly enable Save. Using a safe call, `?.toString()`, followed by `.orEmpty()` keeps the field blank. A test should load a user whose emails are both empty or null, confirm the email field is empty and Save is disabled, then confirm Save turns on only after both fields have text.